The push-token success listener no longer builds against the current push and app-info code. Its local variables are typed as an event callback where the push holder now hands back a different type. The unsubscribe listener it attaches is not accepted as a task-completion listener for a void task. The channel and version lookups are not reached the way the app-info singleton exposes them. I want it compiling again with the same token, topic-resubscription and channel-logging behaviour.

Today the listener reads `holder.pushCallbacks` into variables declared as `EventCallback?`, both for the task list and inside the per-topic loop. It then passes that callback into `TaskCompleteListener` for the unsubscribe path and calls `AppInfo.getChannel()` and `AppInfo.getVersionCode()` as if they were static. The push holder's `pushCallbacks` now appears to carry an `app.push2.PushHolder`, so the declared types no longer match. The `AppUtils.subscribeTopic` code is moving onto the same `pushCallbacks` field in place of `topicManager`, and it treats `data` as an `ArrayList<PushTask>` there too, so I should keep the two call sites consistent.

The smallest fix is to declare both locals with the fully qualified `app.push2.PushHolder?` type. I use the full name rather than adding an import, probably because a short `PushHolder` name is already used here for the singleton holder. The `addOnCompleteListener` call needs `TaskCompleteListener` cast to `OnCompleteListener<Void>`, matching what `subscribeTopic` does. The generic part of that cast is unchecked at runtime, so it only holds if the listener really is a completion listener. For `AppInfo`, I go through `INSTANCE`, since it probably exposes a singleton instance rather than static methods. `AppUtils.logEvent(String)` is being provided alongside, so the logging calls can stay as they are.

The behaviour has to stay the same. "channel_gp" is logged for every channel. The version event is logged only when the channel is exactly "googleplay", and `"googleplay".equals(channel)` keeps a null channel from logging it. A null `pushCallbacks` still skips each topic. A test should check that a null or other channel produces no version event, and that a present callback with a stored topic reaches the unsubscribe path.